The Wi-Fi network picker fragment and its sibling list fragments override lifecycle and helper methods under short, unclear names (x, B, Y, z, g, l, Z) and touch fields like T and v directly. Nobody can tell from reading them which callback does what, and they do not line up with the documented ListFragment API. The fragments should use the standard lifecycle names and accessors so they read clearly, can be maintained, and hook into the normal fragment lifecycle. The saved-networks list, its error handling and item clicks should behave as before.

Right now this fragment works through unclear names. x() clearly plays the part of activity-created setup. It sets this.T to true, which probably marks that the super call happened, and it reads arguments from this.v. B() inflates the simple_list layout and styles the label and divider. Y(int position) handles a row tap and passes the position and activityNumber to wifiListener. z(Context) casts the context to WifiNetworkListener. Throughout, g() stands for the hosting activity, l() for resources, and Z() installs the adapter. The logic is fine. The trouble is that nothing says which lifecycle hook each method is, and writing the super-called flag by hand skips whatever the base class does in its own onActivityCreated.

I want each override to match the documented ListFragment method, so I'll rename them to onActivityCreated(Bundle), onCreateView, onListItemClick and onAttach. In onActivityCreated I'll call super.onActivityCreated(savedInstanceState) instead of setting T, and read getArguments() instead of v. The helper calls become getActivity(), getResources() and setListAdapter. Keeping a thin layer of aliases for the short names would only hide the problem, and setting the flag by hand relies on base-class internals. Plain documented calls are clearer and let the framework do its own bookkeeping.

onListItemClick takes a different signature: (ListView, View, int position, long id) instead of a single int. The body only uses position, so the extra parameters are ignored and the listener call stays the same. The existing comment still applies: position indexes networkNames directly. In the error case the fragment shows a single row. When activityNumber isn't 28, a tap on that row still reaches the listener with position 0. I'm leaving that flow as it is and only renaming. The null branch keeps showing the wifi_list_not_accessible_please_enable_wifi_first toast and extends the label text, now through getActivity().

This can't be done in one file. The other ListFragment subclasses use the same short names, and they all need to move together so they build against the same base class. In TileActionListFragment the static applyBackground helper, its onActivityCreated with getContext() for shared preferences, getString for the title, and its row-click override all change. ParameterListFragment switches its factory to setArguments and its getStringArray calls to getResources(), and I'm fixing its typeArray field name to typedArray while I'm there. The group list fragment changes the same way. Anything else that calls these fragments or the old names still needs a look so nothing is left pointing at a name that no longer exists.

A test should build this fragment with an arguments bundle holding activity_nr and attach it to a host that implements WifiNetworkListener. It should then check four things. The label shows QuickTile.activityOrderNames for that number. An adapter is installed after activity creation. A null saved-network list gives the toast and the extended label. A row tap sends the tapped position and the activity number to the listener. The onAttach path with a host that isn't a WifiNetworkListener also deserves a case, matching whatever the existing catch block does.